In TeamMemberInfoFragment, the field that records whether the viewed team member is a Manager is named as if it described the current user. Its comment already says otherwise, and the misleading name invites bugs when someone reads or extends the permission logic. It should be renamed to say what it holds.

Right now updateIdentityText checks teamMember.getType(). When the member is TeamMemberType.Manager it shows "管理员" and sets isSelfManager to true. In every other case it sets the field to false and shows the owner label or the default label. The field's own comment says it comes from the viewed member's type, not the current user's. The next comment describes two other flags, set only by loadSelfRole, that track the current user's membership. Sitting next to those, "Self" in isSelfManager reads as if it were one of them, so someone could easily use it in a check about what the current user may do. Calling it isMemberManager puts the name in line with its comment and with what updateIdentityText actually stores.

This is only a rename, so behaviour does not change. The only change is in this file: the declaration and both assignments in updateIdentityText. Any other reads of the field elsewhere in the fragment still need a check so they all compile under the new name. While doing that, I want to confirm that each of those reads really means "viewed member is a manager" and not "self is a manager". If one means the latter, it is a separate bug to raise, not something to cover with the rename. No new test is needed beyond the existing build and behaviour.